The game object's fields have been renamed so that session work and message display use clearer names. The username change task still uses the old `connection` and `chat` names, which no longer match. Username changes need to keep saving the new name and showing the right message.

Right now `UsernameChangeTask` checks the validation result. If it is empty, it sets the username from the lobby caption through `getGame(lobby).connection`, shows "Username changed!" through `chat`, switches to screen 4, and otherwise shows the error text through `chat`. It then unlocks the lobby. The game object now exposes the session as `serverSession` and message display as `ui`, and other lobby code already calls `serverSession.playerName`, `signIn` and `ui.showMessage`. So this task is probably one of the references still to update. I only repoint the two members and leave the flow alone: the validation check, screen 4 and `lobby.locked = false` all stay as they are.

I don't add a compatibility alias on the game object. That would keep two names for the same thing. Other tasks that still use the old names need the same treatment; the compiler will list any I miss. A test should cover both outcomes. A valid name should be stored via `serverSession.setUsername` and show "Username changed!". An invalid name should show the validation error. In both cases the lobby should end up unlocked.